The action that opens the grinding ("Nghiền Bột") dialog is very hard to read and maintain. The class, its fields and the methods it calls have opaque, meaningless names, so nobody can tell which value is a slot position, a focus frame, the dialog's panel edge or the screen flag. The game test harness has to use the same unclear names. Please give these types, fields and methods descriptive names that say what they are. The dialog must open and lay out exactly as it does today, with the same slot positions, focus frames, button, title and label.

Today the action builds a new dialog object and finds a left edge from the panel's static left and width. If a screen flag is set it uses a quarter of the width, otherwise half, and subtracts 44 in both cases. The top is the panel top plus 27 plus half of the dialog's height less 28. It then sets a count of 5, the button label "Nghiền" and the title "Nghiền Bột". It allocates two five-entry arrays for slot x and y and two four-entry arrays for focus frames, and lays the slots out in a cross. Everything works. The only problem is the names: an int array, a field holding 5, and two no-argument calls give no hint of their roles. Anyone touching the layout has to guess.

I'll rename by role. The screen type becomes GameScreen, the action interface becomes Action with perform(), and the dialog becomes ItemDialog with static left, width and top. Its instance fields become height, slots, itemSlots, spacing, slotX and slotY, focusX and focusY, focusTop, focusHeight, focus, button, focusButton and title. The two flags on the canvas become GameCanvas.wide and GameCanvas.shortScreen. The two late calls become placeButton() and reset(), and the final call becomes show(screen). As far as I can tell from how it is used, placeButton puts the button under the lowest slot by scanning the first `slots` entries of slotY, which explains why the count and every slotY entry must be set first.

There's a temptation to tidy the arithmetic while I'm here. The 44 could be written as half of an 88-wide box, and the wide and narrow branches could be folded into one expression. I'll keep the literal arithmetic and the statement order as they are, so the rename can't shift a single pixel. The comments already explain the numbers: with base 0, width 176 and the flag clear, left is 44 and the columns land at 29, 77 and 125.

The ordering details matter and must survive. First, slotY[0] is clamped so that row 2, which sits 2*spacing above it, never starts above top+27. Second, the four focus entries are copied from slotY and slotX before the shortScreen branch runs. So on short screens the focus frame for entry 2 keeps the position without the +4, and no focus entry exists for the fifth slot. Third, the fifth slot is placed at slotY[0] plus 40 on short screens or plus 50 otherwise, in the same column as entry 0. The focus top takes focusY[0], the focus height takes spacing, and the focus starts at 0 with the button as focusButton. Only then do placeButton and reset run, before show.

Every other file that refers to these types and members must move to the new names together, or the build breaks. That includes the test harness, which reads GameCanvas.screen, GameCanvas.canvas, GameCanvas.menu and the popup, and also the server list and bag screens. Files I haven't gone through may refer to the same members, so I still need to search the project for every use.

A test should open the grinding dialog on the game screen and check that the popup is an ItemDialog with the title "Nghiền Bột" and button label "Nghiền". It should also check slots of 5 and itemSlots of 1. It should check slotX[1] and slotX[3] at 48 either side of slotX[0], with slotX[2] and slotX[4] equal to slotX[0]. Finally it should check slotY[4] against slotY[0] for the current screen size, and that focusY[2] equals slotY[0] minus 2*spacing even on a short screen.